When the close-friends item model builds its styled text, it passes a bare 17 as the span flag, and a comment has to explain what that number means. I want the flag to say what it is in the code itself, without needing the comment, and with no change in how the text looks.

For each content element, the builder loop wraps the item's label in a SpannableString. It sets a CustomSpan, built from the parsed colour string, over the label from 0 to its length, then appends the result to _builder. The flag argument is the literal 17. The comment above it partly exists to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE. A literal like that is easy to mistype or misread, and the comment can drift away from the value.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. That constant's value is 17, so span behaviour stays exactly the same. I'll cut the comment down to the part that still adds something: each span covers one piece's label, so colour and weight can differ from piece to piece. Nothing else needs to change. A test, if there is one, should check that each appended piece carries a single CustomSpan over its whole label with these flags.